In the team "new something" feed, a failed or errored request leaves the pull-to-refresh spinner turning forever, and a failed load-more page leaves the list footer stuck in its loading state. Also, when image compression or upload setup throws, the loading dialog stays open with no explanation. Failures should end the loading indicators and tell the user the image upload failed so they can retry.

In lazyLoad the fragment sets swipeRefreshLayout.setRefreshing(true) before calling OkHttpTools.getTeamSomething, and the comment says only onSuccess turns it off. The onError and onFailed callbacks are empty, so any network error leaves the spinner up. The refresh callback further down has the same empty handlers. The load-more request also has empty onError and onFailed, so the adapter never learns the page failed. The fix in both refresh paths is to call setRefreshing(false) in onError and onFailed, and to update the comment. For load-more I call adapter.loadMoreFail() rather than leaving it silent or ending paging, because that footer lets the user tap to retry. A loadMoreEnd call would wrongly suggest there is no more data.

In the image-picking flow, the catch block prints the stack and posts the exception to Bugly but leaves loadDialog showing. I dismiss loadDialog there and show a toast, "图片上传失败，请重试". The same catch pattern appears in many other fragments and activities, and in VideoCommentView, so they get the same two lines. Activities pass themselves as the toast context, and fragments use context. One thing still needs a look: whether loadDialog is already shown, or even set, at the point the exception can be thrown. Tests should simulate onError and onFailed for refresh and check the spinner stops. For load-more they should check loadMoreFail is called, and a throwing compress step should end with the dialog dismissed.